Deserializing a single subscription fails when the API sends an optional field with an explicit JSON null instead of leaving the key out. This happens for subscription_name, card_info or start_date. The deserializer currently treats a null value as present and then crashes trying to read it. A null value should be handled exactly like a missing key, leaving the field empty. The subscription list deserializer needs the same fix so both responses behave consistently.

Right now GetSubscriptionDeserializer only checks whether `jsonLineItemSubscription.get(key)` returns Java null. That check catches a missing key, but Gson gives back a JsonNull element when the key is present with a null value. The comment above subscription_name already admits that an explicit null then makes getAsString throw UnsupportedOperationException. card_info has the same weakness: JsonNull's getAsJsonObject fails. So does start_date, which would throw before DateUtils.getCalendar is ever reached. The API can send explicit nulls, so the current code breaks on responses that are otherwise valid.

I want a present JsonNull to count as absent. For each of the three optional fields I'll add an `!isJsonNull()` test next to the existing null check. I'll also rewrite the comment so it says absent and JSON-null values both stay null. The alternative would be catching exceptions around each read, but that would hide real type mismatches, so the explicit check is better. The nested last_digits and card_type reads inside card_info only check for a missing key. A null value there would probably still throw. That needs a look, but I'm leaving it out of this fix. subscription_id is read without any guard, so it stays required.

GetSubscriptionListDeserializer has the identical pattern for subscription_name, card_info and start_date, and it gets the same guard. Tests should deserialize a payload where each of the three fields is explicitly null. They should assert there is no exception, that the name, card fields and start date come out null, and that the end date is still set. The existing tests with missing keys and with populated values should keep passing.